The PVR program detail screen should share its base with the regular program detail screen and not keep a separate abstract base. The PVR observers should refresh buttons and notes through that shared base, so both screens behave alike and only one base needs maintaining.

At present, PvrStateObserver holds a PvrProgramDetailFragment. Its onChanged calls the static helper AbstractProgramDetailFragment.refreshButtonsAndNote$default with a mask of 63, which sets all six arguments to their defaults. PvrProgramDetailFragment is moving to extend ProgramDetailFragment2, so the observer should refer to that type. Typing the field and constructor as ProgramDetailFragment2 is enough, because the observer only needs the refresh entry point. The PVR fragment still passes itself in. The PVR override of refreshButtonsAndNote rebuilds its arguments from the view model, so behaviour should stay the same as long as the helper dispatches virtually. I'll check that.

PvrRelatedObserver needs the same call-site change. ProgramLoadCallback needs its loader codes moved to ProgramDetailFragment2.Codes, and it must use the renamed setters, setTitle with the extra flag, setLogo and setInfo. The fragment's share() becomes createViewModel(), and getIsRecorded() becomes isRecorded(). A test should confirm that a change in PVR state or related content still refreshes the buttons on a PVR detail screen.